The O2O store detail screen no longer builds against the current code. The `WebApiClient` import points at a package that no longer holds it, and the adult-censor check calls `shouldCensor()` directly on `AdultCensorPrefs`, which is no longer how that type is reached. Other code also probably needs to read the fragment's `locationData`. The screen should compile again, and the introduction and remark sections should still blur when censoring is on.

Right now the fragment imports `api.WebApiClient` and, in both the introduction section (sectionC) and the remark section (sectionD), calls `AdultCensorPrefs.shouldCensor()` as if it were a top-level object. The other callers I'm touching, `YoutubeThumbnailHolder`, `ProductWebViewHolder`, `ProductToolbarHelper` and `ActivityDetailActivity`, are all moving to `AdultCensorPrefs.instance.shouldCensor()`. That tells me the prefs are now reached through a shared `instance`, and that `shouldCensor` is called as a method rather than read as a property. Swapping in a different lookup only here would leave this screen out of step with the rest. So I use the same `instance` form at both call sites and point the import at `apiclient.WebApiClient`, the package the activity detail screen already imports from. `locationData` loses its `private` modifier because something outside the fragment probably needs to read it. I still need to look at which caller that is.

The behaviour should not change. When censoring is on, each section shows `blurImage` and hides `sectionWebView`, so its HTML is never loaded. A blank or null `remark` still hides the whole note section, whatever the censor setting. A test should pin down both sections with censoring on and off, plus a blank remark.